Preference keys such as the device token, auth and refresh tokens, nickname and email are written as raw string literals scattered across activities, view models and adapters. A typo or spelling drift would silently read the wrong value, so the keys should come from one shared place.

In this view model the FCM registration path reads the device token with preferenceManager.getStringValue("DEVICE_TOKEN"), while the splash screen writes it under the same literal. Nothing ties the reader to the writer except that both literals happen to be spelled the same. The same pattern repeats for AUTH_TOKEN, REFRESH_TOKEN, the nickname key, the email keys and others. I'll route these through shared constants in the utils Constants object, so the reader and the writer name a single symbol and a misspelling fails at compile time.

The constant values have to equal the existing literals exactly. Otherwise tokens already stored on devices stop being found after an update. Note that "nickname" and "emailAddress" are lowercase or camelCase, not upper snake case. This file only needs the import and the one lookup swapped. The other call sites change alongside it. Some "USER_ID" reads elsewhere still use a literal and can be done next. A test should check that a value written under Constants.DEVICE_TOKEN is the one this registration request sends.